RefreshEvent types are bare integers scattered across senders and subscribers: 20 for heart-rate refresh, 21 for SpO2, and others such as 17 and 18. The meaning is hard to read, and a sender and a receiver can drift apart. Each event type should be referenced by a shared, named value so every side agrees.

HeartRateFragment's onEvent reloads heart-rate data for the stored selectTime and mDateType when the event type is 20. ManuallyRecordActivity sends 20 or 21 after a manual record is deleted, depending on dataType. Nothing but a comment ties those numbers together, so renumbering one side would quietly break the refresh. I want one class in commonsdk, C, to hold named constants. The fragment will compare against C.REFRESH_MANUALLY_DATA_HEART, and the sender will use the same name. That way the link is visible and the compiler checks it. An enum would be cleaner, but RefreshEvent takes an int and many callers already pass ints, so plain int constants keep its signature unchanged.

The constant has to keep the value 20, or the heart refresh and the SpO2 refresh (21) could cross. Every other site gets the same treatment: SpoFragment, OutdoorRunFragment, ConnectDeviceActivity and MainActivity (11, 12, 16), and probably further listeners I still need to check. A test should post a heart-type event and confirm that only getHeartRateData runs.